Our listeners, runnables and callbacks check their parameters and captured values for null by calling an unclear helper, `k1.l_2.r("name", value)`. Nobody reading `ProfileClickListener` or the other handlers can tell what that call does without digging into it. Other Kotlin-interop code uses the Kotlin runtime's own parameter null check, which does the same job. Please switch these call sites to the Kotlin runtime's standard parameter null check. Behaviour must not change: non-null values pass through, and each check keeps the same parameter name string. The goal is to make these guards readable and consistent.

In `ProfileClickListener.onClick`, every branch of the switch first loads `this.activity` into a local. Those branches are finishing the profile screen, opening the favourite movies or series grids, toggling adult content, switching profile, opening the purchase screen, changing password, and the default logout branch. Each one then calls `k1.l_2.r("this$0", activity)` before doing its real work. The same idiom appears in several other files that change with this one. `DialogChoiceListener` checks `$channels`, `$fixture`, `$input`, `$onSuccess`, `$currentInput`, `$newInput` and `$profile`. `StringTrimmer` checks `it`, `ScrollOrFocusRunnable` checks `$activeTab`, `DebugLogger` checks `msg`, `LayoutParamsRunnable` checks `this$0`, the two player listeners check `error`, and `SeriesEpisodeHandler` checks `episode`. The helper's name says nothing, so the guard reads like noise.

The need is readability and consistency, not a bug fix. These are parameter non-null assertions, and the Kotlin runtime already provides exactly that as `Intrinsics.checkNotNullParameter`. Using the recognised call tells a reader at once that this is a null guard and nothing more. It also means the project no longer depends on the unclear `k1.l_2` class for this purpose.

I could keep `k1.l_2.r` and rename it, or add a thin local wrapper with a clearer name. Both options keep a private copy of something the runtime already ships. I could also drop the guards entirely, since `this.activity` comes from a field and is unlikely to be null. That would change behaviour, though: a null would then surface later as a bare NPE at first use, not at the guard with a named parameter. The least risky edit is a one-for-one swap to the standard call, so every guard stays in the same place and fires at the same moment.

The easy mistake is argument order. `r` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call site must keep the exact same name string, such as `"this$0"`, `"$channels"` or `"error"`, so any failure message still identifies the right parameter. I also need to look at what `k1.l_2.r` throws on null. If it raises a different exception type or message than the runtime helper, anything that catches or logs that exact type would notice. That is probably nothing here, but I should confirm it.

For this file, I need an import of `kotlin.jvm.internal.Intrinsics`. The old calls were fully qualified, so there is no `k1` import to remove. In `DialogChoiceListener` the `k1.l_2` import gives way to the new one. Once every caller across the project is converted, `k1.l_2` may no longer be needed for `r`, but it probably has other members. I still need to search for remaining uses before touching it. The unused `int iN = ProfileActivity.ZERO_VALUE` locals are unrelated and stay as they are.

For tests, each `onClick` mode with a real activity should proceed exactly as before: finishing, starting the expected activity with its extras, or clearing `jwt` and `profile_id` from the `pellanor_app` prefs. One targeted test should pass null where a guard exists, for example the `error` argument of `onPlayerError`, and assert that the exception message names that parameter. That pins down the argument order. A simple search confirming no `l_2.r(` calls remain would round it out.